Article detail responses now send payAmount as a JSON number, but ArticleDetailResult still declares it as a String. That no longer matches the server's answer or the sibling beans, where payAmount is already, or is becoming, an int. Please make the field, its getter and setter, and its parcel round-trip use an integer, so the article detail model matches the data.

ArticleDetailResult keeps payAmount as a String. It reads and writes it with readString and writeString, and getPayAmount and setPayAmount work on String. NewsItemBean already holds payAmount as an int, and NewsArticleBean is moving to int at the same time. So the detail bean is the odd one out, and the server's numeric value does not fit its field type. I'll change the field, accessor and mutator to int. Keeping a String and converting in callers would scatter number parsing around and still disagree with the sibling beans, so I won't do that.

The Parcel constructor and writeToParcel must change together, or the read and write order breaks for every field after payAmount, starting with playUrl. Callers of getPayAmount or setPayAmount that compare against strings or do null checks still need a look. A test should write a populated ArticleDetailResult to a Parcel, read it back, and check that payAmount and the fields after it survive.